The ErrorInfo message in com.hihonor.hisuite.protocol is written against a protobuf runtime whose classes and methods have unclear single-letter names (f, c, h, a_2, a(), i(), g()). That makes it hard to read, review or keep alongside the other protocol messages, which are moving to the standard protobuf nano API. ErrorInfo should use that API too, with readable parse, size and write methods. Its wire behaviour must not change: one int32 field, number 1, default 19, and nothing written when the value is 19.

Today ErrorInfo extends f and overrides three methods all named a. One reads tags with i() and values with g(). One computes the size with c.c(1, value). One writes with codedOutputStream.a(1, value). It sets a_3 to -1 in the constructor. From the bodies, these are the parse, size and write steps of a nano message. Tag 8 is field 1 as a varint. Anything else goes to h.b, which skips the field or ends the loop. The only problem is naming. The logic is right, so I keep it and move the class onto MessageNano. That gives cachedSize, mergeFrom, computeSerializedSize and writeTo, with readTag, readInt32, WireFormatNano.parseUnknownField, computeInt32Size and writeInt32.

FlagInfo, NameInfo and TimestampInfo are moving the same way, so ErrorInfo should match them. Adding a wrapper over the old names would leave the unclear API in place, so I don't.

The signatures change. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2. Any code that calls the old a(...) methods on ErrorInfo, or catches b_2, probably has to be updated, and I still need to check for it.

The size and write steps must keep the same check, value != 19, so the computed size always matches the bytes written. Because the default is omitted, an explicit 19 and an unset field both parse back as 19. That is existing behaviour and I leave it alone.

A test should check four things:
- The default message serializes to zero bytes.
- A non-default value such as 0 or a negative number round-trips through writeTo and mergeFrom.
- computeSerializedSize equals the number of bytes written.
- An unknown field placed before field 1 is skipped, and the value is still read.